In the player adapter, the lookup that finds a row by player number calls its parameter `teamNb`, and its doc comment says the same. That suggests a team number when it is really a player's number (`NUM_JOUEUR`). Readers and callers get misled. Rename it so the name matches its meaning, with no change in behaviour.

Right now `findPositionForNumber` takes an int named `teamNb`. It returns -1 if the cursor is null or closed. Otherwise it moves to the first row and walks forward, comparing the value against the `NUM_JOUEUR` column, and returns the position of the first match, or -1 if nothing matches. Nothing about teams is involved, so the name is just wrong. The doc comment repeats it, so I'll rename the parameter to `playerNumber` and fix the comment in the same pass. The loop, the null/closed guard and the -1 result all stay exactly as they are. Because Java parameter names aren't part of the signature, callers need no edits.

This fits with the other unclear local names I'm cleaning up, like `i`, `v1` and `localeditor` in the listeners and the minute picker dialog. None of this should change behaviour. Any existing test can stay as it is: it should still show that a matching number returns the first match's position, and that a missing number or a null/closed cursor returns -1.